The success page after a quick payment still calls the mine module's old contract-binding method. The service interfaces now use clearer, descriptive method names. This screen has to call the renamed endpoint so it compiles again and the order keeps getting linked to the chosen subject.

When the user returns from choosing a subject, QuickPaySuccessActivity builds a signed map from "mainOrderNo" (orderId) and "compactId" (subjectId). It sends that map through ServiceManager.getMineModule().bindOrderContract. The result is unwrapped, a loading dialog shows, and an empty successful result opens the order list and closes the page. The service modules are being renamed across the app, and the same pass updates the calls in DiscountCouponActivity, SendCodeUtils, the patent models and others. The mine module's method for this request is now called saveCompact, so the old call no longer resolves.

I only change the method name. The params, the transformers and the observer stay as they are. subjectId can still be null when the result has no "subjectId" extra, and I leave that as it is, because this work is about naming. I should check that saveCompact takes the same map and returns the same result type that bindOrderContract did. A test should confirm that a successful save still opens the order list and finishes the activity.